The chat repository implementation no longer matches the `ChatRepository` contract, so the data layer does not build. The contract hands callers the server's whole answer: full feedback and delete responses, not a bare boolean or status string. For sending, it takes a non-null message and image id. The implementation should follow that contract. A brand-new chat, which has no conversation id yet, must still reach the server correctly. HTTP failures should keep arriving at collectors as failed results carrying the server's error, and any other failure should keep arriving as a generic ask error.

Today `ChatRepositoryImpl` narrows several server responses before emitting them. `createFeedback` emits only `response.feedback` as a `Flow<Result<Boolean>>`. `deleteChat` and `deleteImage` each emit only `response.status` as a `Flow<Result<String>>`. The interface already declares `deleteChat` as returning `Flow<Result<DeleteResponse>>` and imports `FeedbackResponse`, so these overrides no longer line up with it. Every method also wraps an `HttpException` by calling `errorException(e)`, and `sendMessage` still accepts a nullable `message` and `imageId` and forwards a nullable `conversationId` straight to the service.

The cause is that the contract moved and the implementation did not. My fix is to emit the whole `FeedbackResponse` and `DeleteResponse` objects rather than pick one field out of each. The other direction the code suggests is to keep narrowing here and change the interface back. I am not taking it, because a caller showing a delete result or feedback acknowledgement may need more than one field. Keeping the mapping in one place, at the consumer, is simpler than guessing which field every screen wants. The try/catch shape stays as it is in every method. `HttpException` becomes a failure built from the server error, and anything else becomes `AskException()`.

The error helper changes form. I call it as `e.errorException()` on the `HttpException` instead of passing the exception in. That is probably because the helper in the network package is now an extension on `HttpException`. I need to confirm that, since every catch block in this class depends on it, including the ones in `getChat`, the chat-count method and the upload path.

For `sendMessage`, `message` and `imageId` become non-null `String`s to match the contract. `conversationId` stays nullable, because a new chat has none yet. The service sends every field, so I turn a null id into an empty string before the call rather than letting null through. The alternative is to make the service field nullable. That would depend on how the request body is serialized, and the server is probably expecting the key to be present. Callers that used to pass null for a missing message or image must now pass an empty string. The new navigation graph already passes a `Pair<String, String>` from the camera result, so that path fits. Other call sites in the view models still need a look.

Other code has to follow. The interface's `getChats` now returns `List<ChatItem>` instead of `List<Chat>`, so whatever feeds and consumes that list must agree. The interface's `sendMessage` signature has to match the non-null parameters. Any view model that branched on the old boolean from `createFeedback` or compared the old status string from the delete calls must now read the relevant field off the response object. I should check each of those rather than assume they compile.

Tests should pin down the contract rather than the plumbing. I want a test that `createFeedback`, `deleteChat` and `deleteImage` emit exactly the response object the service returned. I want one that an `HttpException` from the service becomes a failed result carrying the exception built from the server error, and that any other exception becomes an `AskException`. For `sendMessage`, a test should verify that a null `conversationId` reaches the service as an empty string while a real id passes through unchanged, and that `detailed` and `imageId` are forwarded as given.